In fullscreen playback on tablets, and in PlayActivity's landscape mode, the timeline seekbar's side margins come out much wider than the designed dimension values. The margins are scaled twice. The seekbar should sit with exactly the intended fullscreen margin on every screen density.

In PlayTabletActivity the fullscreen branch moves the seekbar out of minimized_seekbar_container and into fullscreen_seekbar_container. It computes the side margin by taking resources.getDimension(R.dimen.timeline_fullscreen_margin), truncating it to Int, and passing it through AndroidUtils.dpToPx. getDimension already returns pixels scaled by the device density, so dpToPx scales the value a second time. The margin grows with density, roughly squaring the factor on high-dpi tablets. PlayActivity does the same thing with big_padding through AndroidUtils.getDPI.

The fix is to use the pixel value from getDimension directly and truncate it with toInt. I could switch to getDimensionPixelOffset, but keeping getDimension().toInt() matches what PlayActivity will use, so both screens behave the same. PlayActivity also drops its AndroidUtils import. PlayTabletActivity may still need that import for other code in the file, which I need to check. A test should check on an mdpi and an xhdpi device that the seekbar's left and right margins equal the resource's pixel value.